In CourtListAdapter's onCreateViewHolder, the inflated ItemCourtBinding is held in a local named itemTicketsBinding, apparently left over from a ticket list adapter. The name misleads anyone reading the court list code and should say it is a court item binding.

Right now onCreateViewHolder inflates R.layout.item_court through DataBindingUtil.inflate with the type ItemCourtBinding, and attach-to-parent is false. The result is stored in a local called itemTicketsBinding and passed straight to CourtListViewHolder. The type and the layout are correct. Only the variable name is wrong: it points to tickets, so it was probably copied from another adapter. I am renaming it to itemCourtBinding so it matches ItemCourtBinding and item_court.

The local is used only inside this method, once to hold the result and once to build the view holder. So the rename touches nothing else and does not change behaviour. The holder's binding property is already called binding, so onBindViewHolder needs no change. No test is needed beyond a clean compile.